The code is full of explicit casts that do nothing. Values that already have the right static type are cast anyway, for example string arrays from getStringArray and elements read from generic lists and maps. The noise makes the code harder to read and brings redundant-cast warnings. The wanted outcome is the same behaviour with the pointless casts gone across the codebase.

In ErrorMessages, the constructor, loadLocalErrors and the fallback inside getErrorMessage all cast the result of context.getResources().getStringArray to String[]. That method already returns String[], so the cast changes nothing at compile time or at run time. The same pattern shows up in the adapters and activities. Elements taken from typed collections such as recipients, emails, imageFiles, pendingNames and selectedAlbums are cast to the type they already have. Strings already typed as String are cast to String again, for example localObject in DeleteFilesClickListener. These casts probably date from before the collections got generic types. Now they are only noise and cause IDE warnings.

I only remove a cast where the static type already matches. Where a cast still matters I leave it, such as the raw (ArrayList) and the null-typed arguments in DownloadClickListener, where only the (Group) cast goes. For the get("sc") calls I have to make sure getParams() and fetchResult() really return maps typed with String values, or the code will not compile. I think they do, but I still need to check. Behaviour must stay exactly the same, so the main check is that everything compiles and the existing flows work as before.